The vehicle activation help screen can't be reached in the app. The main navigation graph doesn't list it, and its documentation says it is missing. Users coming from the home's vehicle activation info should be able to open this help, follow its links and go on to connect a vehicle.

Today the `destinations` getter of `MainGraph` builds its list on every access and leaves out two screens: the vehicle help and the Pulse activation. The KDoc says so. The vehicle help screen is now a real composable under the activation help package, and its generated destination imports it from there. Its view model becomes a Hilt view model that exposes `viewState`, emits an external-link destination for links and emits a power-up category destination for connect. So the graph can list `VehicleHelpActivationScreenDestination` next to `VehicleActivationScreenDestination`, before `RootStartDestination`.

I'll add just that one entry and narrow the comment so it names only the Pulse activation screen, since that one still isn't built. A test should pin down what a signed-in user gets from the seed data: the help state with its two links, a link click that wants an external link, and a connect click that wants the "charging" power-ups category.